On the flight search screen, the departure date field can show a date after the view state is restored, such as after rotation, even though the date it depends on is lost. Switching between domestic and international routes can also leave the return-date field hidden on the round-trip tab. The date field should only show a date it actually holds, and the return-date field should reappear for round trips.

The departure date in edtFromDate is shown as text, and the chosen date itself is kept in the view's tag. Android saves and restores an EditText's text with the view hierarchy, but the tag is not saved. So after recreation the field shows the old text with a null tag, and anything reading the tag sees no date. I'm turning off saving for edtFromDate so the text isn't restored without its tag. When the route turns out to be domestic (both countries "IR"), I also clear the text if the tag is null, so leftover text can't linger. The international branch already handles a date that has both text and a tag.

Separately, setupInternationalLayout shows tabsWays and toolsFlightOption but never brings back tilToDate. If the first tab is selected, which I take to be round trip, tilToDate should become visible again. I guard getTabAt(0) against null. A test should rotate the screen with a date chosen and check that no stale text remains. It should also switch from a domestic to an international route and check that the return date field is visible on tab 0.